When I start a new patrol or disaster record for a point whose location is only partly known, for example a point with just a district such as 海珠区 and no province or city, the form's location field shows the missing parts as the literal text "null" joined to the district. It should show only the parts the point has. This should hold for all four new-record forms, both hidden-point and risk-point, patrol and disaster, so users never see "null" in the location.

RiskDisasterRecordActivity builds the location text by joining data.getProvince(), data.getCity() and data.getRegion() with plain string concatenation. In Java a null String joined this way becomes "null", so a point that only carries a region produces "nullnull海珠区". The fix there is to treat each null part as an empty string before joining. I keep the order of province, then city, then region, and I add no separators, because the existing text has none. The other three record activities probably build their location the same way and need the same treatment, which I still have to check.

I could change FormFieldBinder.setStringText, but by the time it runs the nulls have already been joined into text, so the null check has to come before the join. A small shared helper that joins the non-null parts would also work. Inline checks at the point of concatenation are the smallest change and keep each activity readable.

The test in PointRecordsTest should be a single case that covers all four entry points: DisasterPointPatrolRecordActivity.startNew and HiddenDisasterRecordActivity.start with a HiddenPointDTO, and RiskPatrolRecordActivity.startNewRecord and RiskDisasterRecordActivity.startForNew with a RiskPointDTO. Each point has only its region set to 海珠区. The test drains the host's started intents, builds each form, and asserts that the FormInputField with id location reads exactly "海珠区". It uses the activity's simple name as the failure message so a failure points to the right form. It also counts the forms and expects four, so that a missing launch cannot pass without being noticed. I also update the class comment to describe this behaviour.